The SMS/MMS import helper is hard to read and easy to misread. It compares message types against bare numbers (1 and 2 for SMS types, 1 for the MMS box), so a reader has to remember what each number means. Several local names are unclear or misspelled: trailing-underscore and snake_case names, `_id` for something that is not the row id, `mailId`, and `recepient`. I want the file tidied so the intent is obvious. The sent/received rules should be spelled out through the platform's own meanings, and names should say what they hold. Behaviour must not change.

The SMS loop reads the `address`, `body`, `date` and `type` columns by index and keeps a per-row address in `address_` next to the thread-wide `address`. The trailing underscore is the only thing telling the two apart, and they are easy to confuse because the code assigns each to the other. A row is kept only when `msgtype` is 2 or 1, and 2 marks it outgoing. The MMS loop reads `msg_box` into `m_type` and treats everything except 1 as sent. The only hints about what those numbers mean are inline comments, so reviewers have to trust the comments or look up the provider contract.

The fix is to name things after what they are. I'll replace the literals with the framework constants `Telephony.Sms.MESSAGE_TYPE_SENT`, `Telephony.Sms.MESSAGE_TYPE_INBOX` and `Telephony.Mms.MESSAGE_BOX_INBOX`, which are 2, 1 and 1. The comparisons stay numerically identical. I prefer these over private constants in this class because they are the provider's own contract, so a reader can follow them straight to the documentation, and nothing here can drift from it. They are static final ints and should be inlined at compile time, so there should be no runtime cost. The `android.provider.Telephony` class is newer than some minimum SDK levels, though, so I still need to check how lint treats the reference against the project's min SDK.

The renames go like this. The index variables become `addressIndex`, `bodyIndex`, `dateIndex` and `typeIndex`. The per-row address becomes `rowAddress`, which makes the "first address wins for the whole thread" swap readable. `msgtype` becomes `messageType` and `m_type` becomes `messageBox`. In the address lookup, `_id` holds column 3 of a null-projection query and is then used as the `_id` filter on `MmsUris.MMS_ADDRESS_URI`. That value is probably the thread's recipient ids rather than a row id, so I'll call it `recipientIds`. In `loadMmsParts`, `mailId` is really the MMS message id and becomes `mmsId`. `recepient` is a misspelling and becomes `recipient` in the signature and at all three factory calls. The `(long)` cast on `cursor.getLong(0)` is a no-op and goes.

Every rename stays local: these are locals and parameters of private methods. `loadMmsParts` is private, so changing its parameter names affects no caller, and the call site passes arguments by position anyway. No strings change. The column names, the `"UNKNOWN"` fallback, the `"mid ="` selection and the part URI prefix all keep their current text. The explanatory comments already describe the logic in terms of sent/received and the inbox, so they stay accurate.

I have to make sure I don't alter control flow while renaming. The SMS path still substitutes `"UNKNOWN"` for a blank address. It still sets `channelType` once an address is non-null, still skips empty bodies, and still passes `rowAddress` as the recipient in both directions, with a null sender for outgoing messages. The MMS path still treats any box other than the inbox as sent, which includes drafts and outbox. I'm keeping that exactly as it is, because this is a readability change and any behavioural question belongs in separate work.

Since nothing should behave differently, tests should pin the mapping the constants now express. An SMS row of type 2 yields an outgoing text with a null sender, and type 1 yields an incoming one. Other type values, for example 3, produce no message. A thread whose rows have different addresses uses the first non-empty-body address for every message. An MMS row with `msg_box` 1 comes out as READ with the address as sender, and any other box comes out as SENT with a null sender. If those pass against a fake content resolver both before and after the change, the refactor is safe to land.